The player tab in the app's root navigation shows only the last station's name, or a "no title" placeholder. The user cannot see whether it is playing, pause it, skip, favorite it, or choose a stream. The tab needs the real player screen, with controls that work on the live player.

Today the R.string.nav_player branch in AppRoot collects lastStationFlow from the settings repository and renders one text node. That node holds the MediaItemRecord's name or player_no_title. So the screen has no playback state and no actions. The artwork screen body already exists behind renderArtwork and takes ArtworkParams plus lambdas for play/pause, next, previous, favorite and stream selection. I want to reuse it instead of building a second set of controls in the root. The root branch then becomes one call to a small PlayerScreen.show(c, activity) helper. That helper remembers a view-model holder in the composer, attaching it to the activity only the first time. It passes the holder's state and method references through.

ArtworkUpdate's lambda parameters have to become nullable, because rewind, goLive and record have no counterpart here and get null. A Robolectric test should start a station, check that its name and Pause appear, and tap Pause. It should then assert that playWhenReady is false and that Play appears, and open the stream chip to see the other bitrate.